Comparing two numeric values treats 1 and 1.0 as different, so a binary condition reports a difference where there is none. A parameter set to the number 5 should also count as equal to a literal "5". Equal numbers should compare as equal, whatever their written form.

In its "differ" mode, BinaryCondition is true when the two sides differ or exactly one is null. Today compare("1", "1.0", false) gives true. The cause is probably in Value.equals, which compares type and then the raw data with Objects.equals, so a number written with a trailing ".0" is not equal to the same number without it. I'd rather fix equality in Value than special-case numbers inside BinaryCondition, because every other comparison that relies on Value should get the same answer. Values of the same NUMBER type are compared numerically with compareTo on a decimal. Anything else, including data that does not parse as a decimal, falls back to the data comparison. A difference in type still means not equal.

Because equals changes, hashCode has to follow. Hashing the stripped decimal keeps 1 and 1.0 in the same bucket. In the test I flip the expectation for "1" against "1.0" to false. I also pin down that a parameter set to the integer 5 matches LiteralValue("5"): the source should be false in "differ" mode and true in the other mode. That probably depends on the literal being typed as a number, which I still need to confirm.